Opening the frontespizio edit dialog fails when the presentazione's delegate VAT number is null. The dialog should open normally and treat a missing delegate VAT as blank, the same way the OK action already handles it, so users can still edit these records.

At construction, PaneModificaFrontespizio stores the trimmed delegate VAT in valoreInizialePIVADelegato by calling trim() directly on getFrontespizio().getPIvaDelegato(). The existing comment notes that actionOk does a null check here and this line does not. So any frontespizio with a null delegate VAT throws a NullPointerException while the dialog is being built. I want the initial value to follow the same rule as actionOk: null becomes the empty string, anything else is trimmed.

I keep it to a conditional at the assignment. A shared helper would work, but it is more than this fix needs. The initial value probably gets compared with the current field value later to detect edits, so "" is the right baseline: a null VAT left blank should not count as a change. A test should open the dialog with a null delegate VAT and check that the initial value is "", and that a padded VAT still comes out trimmed.